The book detail tests drive the UI by calling performClick directly on views and by forcing the refresh layout to load more with autoLoadMore. That bypasses the real touch path, so these tests can pass even when a row, button or list cannot actually be tapped or scrolled by a user. The catalog test and the reviews-page test should interact the way a user does: tapping catalog rows, the order toggle, the add-to-shelf button and the star, and scrolling the reviews list to its end to load the next page. The existing assertions should stay the same.

Right now the catalog test calls laidOut(list) to get view holders and then performClick on the item views, the order icon and the add-to-shelf view. The reviews test triggers paging through page.srl!!.autoLoadMore() and toggles the star with performClick. None of this dispatches a real touch event, so hit-testing, visibility and scroll-driven load-more behaviour are never exercised. A test harness in com.selberen.novel already provides laidOut and waitFor, and I want to use its tap and swipe helpers so events go through dispatchTouchEvent the way a finger would.

For the catalog, I have to wait before tapping. A view holder only exists once the RecyclerView has laid out, so I wait with passTime = true until findViewHolderForAdapterPosition(1) is non-null, then tap its itemView. After I tap the order toggle the adapter reverses, but rebinding may not have happened yet. So I make first a lambda that re-fetches position 0 every time instead of holding one stale view, and I wait until its text reads "第三章 海风" before asserting on it and tapping it. The extras check stays the same: chapter 2 for the first tap and chapter 3 after the reverse. The add-to-shelf button gets tapped too, and the test still asserts the book is on the shelf and the button is GONE.

For the reviews page, paging has to come from scrolling. I'll swipe the list upward with a stop condition of itemCount >= 12, then keep the existing passTime wait and the exact-12 assertion. A swipe only triggers load-more if the list fills the screen and the end is reachable. The default Robolectric screen size is something I shouldn't depend on, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That means importing org.robolectric.annotation.Config. I still need to check that ten items overflow that viewport. If they didn't, the swipe couldn't reach a scrolled-to-end state and the test would hang or time out in waitFor. The star toggles twice via tap, with the same shelf and label assertions ("取消收藏" then "收藏").

I could keep laidOut and just replace performClick. But laidOut forces a layout synchronously, which hides timing the real UI has. Waiting on the real condition is more honest. I could also call autoLoadMore and only replace the clicks, but then load-more-on-scroll would stay untested, and that is exactly the behaviour users hit.

These tests should pin down four things. The catalog rows respond to real taps with the right chapter and book id. The order toggle actually reorders the visible first row. A scroll to the end fetches the second page, bringing the count to exactly 12. The star's touch target works in both directions. If the laidOut import is no longer used elsewhere in the file, it may become unused and is worth a look. The change stays within this test file.